The order card header sometimes shows a navigation arrow it shouldn't. This happens when the card has no name, or has a title with no click event. These views get recycled, so a stale arrow can carry over from an earlier card. The arrow should only appear when the title is actually clickable.

In the bind logic, `holder.arrow` is only ever touched in one branch. When `mTopBanner.card_name` is non-empty and there is an icon event, it is set to VISIBLE and click data is bound to `titleLayout`. The other two paths never hide it. An empty `card_name` hides only the title. A present title without the event only makes `titleLayout` non-clickable. Because holders are probably reused across list items, an arrow made visible by one banner stays visible when the holder is rebound to a banner that has no name or no click target. That points to a clickable header that doesn't respond.

The fix is to set the arrow to GONE explicitly in both of those paths. Every branch then decides the arrow's visibility. I could reset it once before the branching, but setting it per branch keeps it next to the matching title and clickable handling, which matches the current style. A test should bind a holder with a clickable banner and then rebind it with an empty name, and again with a name but no event. In both cases the arrow should end up GONE.